The request parameters that AwardModel builds decide the "wifi" flag by comparing ZAndroidUtil.getNetworkType against the bare number 1. A reader can't tell what that 1 means or check that it really stands for Wi‑Fi. The check should say plainly that it looks for a Wi‑Fi connection, so it is readable and easy to verify. The "1"/"0" values sent to the server must stay the same.

In both places where AwardModel fills the params map (ver, wifi, brand, model, version_release and so on), the "wifi" entry is "1" when ZAndroidUtil.getNetworkType(AppStore.getInstance()) equals 1, and "0" otherwise. That 1 is only useful if getNetworkType returns Android's ConnectivityManager type codes, where TYPE_WIFI is 1. I should confirm that in ZAndroidUtil before relying on it. If it uses its own numbering, then the named constant would be wrong, and the current comparison may be too. Assuming it returns the platform value, I will compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. This gives the same value at runtime, so the server still receives exactly "1" or "0".

I prefer the framework constant to a private WIFI field in AwardModel, because it ties the meaning to the platform definition rather than to another number someone has to trust. Both call sites must change together so the two request builders can't drift apart. The same clean-up applies to NetworkUtil.netWorkSetting, which compares the SDK level to 10 and should use Build.VERSION_CODES.GINGERBREAD_MR1. A test should pin down that a Wi‑Fi network type produces "1" and any other type, such as mobile, produces "0", in both request paths.